Two tests for the 12306 train order page, one with an insurance plan and one without, each repeat the same six lines to submit the order. Each time they set a phone number, clear the recorded started activities, press the next button, wait for the order page to open, and fetch the server's order by its gorderId. The duplication makes the tests harder to read and means any change to the submit flow has to be made twice. The tests should state the submission once and keep their assertions on insurance and price exactly as they are.

Today both 12306 tests end the same way. They call setPhone with "13355556666", clear the shadow's next started activities, and click railway_detail_next. They then wait for getNextStartedActivity and call omstrain/getMainOrderDetail with the intent's gorderId extra and the account as CardNo, taking the "result" object. Only the assertions that follow differ. One checks insuranceNum "2", a unit price of 10 and an orderPrice of 1233. The other checks insuranceNum "0" and 1213.

I want one private static helper in the helpers section that takes the RailwayOrderFillin12306Activity and the account and returns the order JSONObject. Both tests then read as "set up the page, check the displayed price, submit, check the order." A static helper fits with the other helpers there, such as open12306Fillin, and it needs no test instance state. I'm keeping the phone number inside the helper rather than making it a parameter, because both callers use the same one and nothing asserts on it. Passing the activity, not the controller, matches what the tests already hold in `fillin`.

The behaviour has to stay identical. The started-activities queue must still be cleared before the click, or waitFor could return an earlier intent. The lambda passed to waitFor captures `fillin`, which works because the parameter is effectively final. The helper has to declare `throws Exception`, since call and waitFor are probably checked-exception throwers like the enclosing tests. The Intent import stays in use, now only inside the helper.

No production code changes. The existing assertions stay as they are: insuranceNum, insuranceUnitPrice and orderPrice against the server, and the page price text before submission. Both tests should still pass unchanged. That shows the refactor kept the click-then-open-then-fetch sequence intact.